The bill-payment action on the international dashboard is written against an older in-house reactive layer: its own task type, scheduler wrapper, main-thread helper, disposable bag and background schedulers. Surrounding code such as the billing manager, the dashboard fragment's disposables and other bill screens probably speaks plain RxJava 2, so this runnable no longer fits and is hard to maintain. It should use the standard RxJava and RxAndroid types. Behaviour must stay the same: the request runs on the IO thread, the sending dialog appears on subscription, is always dismissed, and success and error go to the same handlers.

Today PaymentActionRunnable builds the payment chain from in-house wrappers. It holds the result of submitBillPayment as a Task, subscribes it on BackgroundSchedulers.IO, and observes on MainScheduler.get(). It wraps that in a ZipSingle with ShowProgressConsumer, then SingleDoFinally with DismissProgressRunnable, and hands it to a ConsumerSingleObserver built from FragmentResultConsumer and ResultConsumer. The fragment's disposables are typed as a DisposableBag. SingleObserveOn, SingleDoFinally and ConsumerSingleObserver already look like RxJava operator classes, so the chain mixes two vocabularies. The wrappers are the odd part.

The need is consistency. Neighbouring classes such as AutoDebitToggleListener and PayOutstandingBillsDialog move to io.reactivex types and CompositeDisposable, so intlDashboardFragment.disposables and the billing manager's return type probably become RxJava types too. If this file keeps the old names, it will stop compiling against them. I'll swap the imports and declarations for io.reactivex.Single and Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(), and CompositeDisposable.

The progress step needs care. Its comment says the dialog is shown on subscription, before the result arrives. That is doOnSubscribe behaviour, so I'll use SingleDoOnSubscribe rather than hunt for a zip equivalent. The name ZipSingle is unclear, and a zip would wait for two sources, which doesn't match the comment. I'm building the operators directly instead of using fluent calls like doOnSubscribe and doFinally. That keeps the change to type swaps and keeps the chain's order exactly as it is, which lowers the risk of a behaviour change. ShowProgressConsumer must implement the RxJava Consumer of Disposable, and DismissProgressRunnable must fit the RxJava Action expected by SingleDoFinally. Both still need a look, along with the raw generic usage.

Order matters. subscribeOn(io) comes first, then observeOn(main), so the dialog is touched on the main thread. Dismissal must still fire on success, error and disposal. The isActivityAlive guard stays in front of all of it. A test should check three things on a successful, a failing and a disposed request with trampoline or test schedulers. The dialog shows once on subscribe and is dismissed exactly once. onSuccess or onError receives the result. The subscription lands in the fragment's CompositeDisposable.